In the inbox media list, when the list is recursive its sort menu has no size entry. Choosing the items after that gap applies the wrong sort, one type earlier than the label says. Each menu entry should apply the sort it shows.

The sort popup's onItemSelected in InboxMediaFragment treats the clicked position as a fixed index into the full set of sort options. Position 0 checks sortType == 0 and returns early if it is already active, and the other positions go through the same kind of handling. For a recursive list the menu has no size entry, so from position 2 on every entry sits one slot earlier than the handler expects and maps to the wrong type. The menu is probably built by getSortItemList, which still needs a look to confirm it leaves out size when recursive is set.

The smallest fix is to shift the index by one when recursive && position >= 2, before any of the existing branches run. That keeps the early-return, re-sort and logging paths unchanged and needs no duplicate handler. The off-by-one comes from the shorter menu, so the remap is best done where the click comes in. Positions 0 and 1 stay as they are. The comment needs updating to explain the shift. A test should open a recursive list and check that the entries at position 2 and later apply the type one higher. It should also check that a non-recursive list maps every position unchanged, and that choosing the active type still returns early.